The push SDK always sends token API calls and delivery receipts to its built-in hosts, so it can't be tested end to end against a local stub server. We need a way to send both kinds of traffic to one chosen scheme://host:port, so integration tests can exercise the real request path.

Today ReceiptUrlBuilder picks a host from the service zone, falling back to ServerHosts.secondaryHost in some cases, and always builds the receipt URI with the fixed SCHEME and that authority before appending push, v2.0, appkeys and the rest. ApiUrls.createBaseBuilder follows the same zone-driven pattern for the token API. Neither offers a way to redirect traffic, so a Robolectric test that starts a stub server can't get the SDK to reach it.

I'll define one system property in PushConfig and have both URL builders read it. Using one property for both means a single server URL covers tokens and receipts. When the property is set, I parse it as a Uri and take its scheme and encoded authority, which keeps a port such as localhost:1234 intact. Only the base changes, so the receipt path segments stay as they are. If the property is unset, the zone logic runs as before.

The test sets the property in setUp and clears it in tearDown. It should show that registration and a receipt both reach the stub. The stub probably uses PUT with a body, so HttpClient also needs doOutput for PUT.